The numeric accessor on TextRun5 is called getWidth, but chart code uses it for the data value of a point: bubble sizes, error ranges, trendline minimums and maximums, date axis values and the coordinates passed to hit testing. Reading `bubbleVal.getWidth()` next to real widths such as `bubbleWidth` is confusing and invites mistakes in sizing code. The accessor should be named for what it returns, a value, across every chart renderer, and rendered output must stay exactly the same.

In ShapeDrawable the accessor is used in three places. It fills `cachedMaxWidth` from the error range values, skipping null entries. It supplies the plot and x values to `node.hitTestPoint`, which packs left and top into one long. It also sizes each bubble: when option 21 is 0 the area scales with the value (a square root of `minSide * minSide * value / getMaxWidth()`), otherwise the diameter scales linearly, and option 19 then applies a percentage. Every one of these reads a data value, not a width. The name is probably just misleading, since nothing measures text here.

I am renaming the method to getValue on TextRun5 and updating every caller. I am not adding an alias. Keeping getWidth as a second name for the same number would leave the confusion in place and split callers between two spellings. Other callers need the same update: Trendline, FormatUtils, CurveRenderer, ChartRenderer and TableBorderRenderer all call it. I still need to search the project for anything else that calls getWidth on TextRun5, because any caller I miss will stop compiling. I am leaving `cachedMaxWidth` and `getMaxWidth` alone in this step. They are only internal names here, and the arithmetic must not move.

Behaviour must not change at all, so tests should pin the current outputs. Bubble sizing is a good case to check. With minSide 30, option 19 at 100 and a value a quarter of the maximum, area mode should give 30 and linear mode 15. Null bubble, x or plot values should still skip the point. Null error range entries should still be ignored when the maximum is computed.